The map-folder broadcast reply reads the folder paths through the old field names on the app settings object: mapsFolder, demsFolder and stylesFolder. Those names no longer match the consolidated settings class. External apps asking for the maps, DEM and styles folders still need to get the current directories back under the same result keys.

When TaskIntentReceiver gets ACTION_MAP_FOLDER, it fills the result extras under "mapsfolder", "demsfolder" and "stylesfolder". The values come from apl.settings.mapsFolder, demsFolder and stylesFolder. The settings are being unified into a single object, and the directory fields now go by mapsDir, demDir and stylesDir. The download service and IntentImporter are moving to those same fields, so this receiver is one more caller that must follow.

I only change the field references. The extra keys stay exactly as they are, because outside apps read them and renaming them would break those callers. I also keep using getResultExtras(true), so the bundle is still created if it is missing. Any other readers of the old folder names probably need a project-wide search. A test should send ACTION_MAP_FOLDER and check that each of the three keys returns the matching directory path from settings.